The training classes, such as TrainingSquattingOneLeg, name the same integer inconsistently. The constructor calls it difficulty, and setTraining calls it totalTrainingTime. Neither name fits what the value is, a training score. Readers are misled about its meaning, so the naming should be unified across the training classes.

In TrainingSquattingOneLeg, the constructor takes an int called difficulty and passes it to super. The overridden setTraining takes an int called totalTrainingTime and checks it against the 30, 60, 120 and 240 thresholds to choose the set list. The two names describe the same quantity in different ways. Calling it a time is wrong for rep-based exercises like this one. I'm renaming both parameters to score. The behaviour stays identical: same comparisons, same branches, same values added to setsList.

The rename only works if it is done consistently in every Training subclass, including TrainingVacuum, TrainingPushUpTriceps and the squatting variants. It probably also needs to reach the base Training class and its callers, and I still need to check those. Since parameter names don't affect Java semantics, existing tests should pass unchanged. A useful test would pin the set lists produced at each threshold boundary.